The wave helper leaks resources and hides failures. When reading a wave file hits an unsupported channel count or a read-length mismatch, the audio stream stays open. When writing output through a PrintWriter, I/O errors are lost, so the method reports success even though the file is incomplete. Reading should always release the file, and write failures should be reported to the caller.

In `get`, the `AudioInputStream` from `AudioSystem.getAudioInputStream` is closed only at the end of the happy path. Between opening and closing, the code throws an `IllegalArgumentException` for a channel count other than 1 or 2, and a `RuntimeException` on "read lenght missmatch". `ais.read` can also throw. Any of these skips `ais.close()`. I'll wrap everything from `getFormat()` through the read loop in try/finally, with the close in the finally. Because `af` and `samples` are used after that block for the stereo-to-mono step, I declare them before the try and assign them inside it. I prefer this to try-with-resources because it keeps the existing structure and the later use of those variables intact.

In the writer method, `PrintWriter` never throws `IOException`. It sets an internal flag instead, so the surrounding catch only sees other exceptions and the method returns as if it succeeded. After `out.close()` I'll check `out.checkError()` and return -1, which matches the existing error return. A test should confirm the stream is closed when the channel check throws, and that a write to a failing target yields -1. Separately, the folding loop in `MinPhase` needs to double through index N/2-1.